The product inspection refer helper does not build. Its imports and several calls refer to stream and date classes under unclear short package names that do not match the project's libraries. The bottom sheet setup, the server and quality-service requests, and the detail loading step all call methods by names the current helpers do not offer. Hosts outside the package also cannot reach setUnits or the ValueListener callback. I want the class to compile against the project's real dependencies and helper APIs. The vendor, person, unit, batch, warehouse, position, inspection-type and date pickers must behave exactly as before.

Right now the class pulls in com.a.a.f, com.a.a.b_2 and com.a.a.a.c_2 and chains calls like f.a(list).a(mapper).a(b_2.a()) to turn vendors, persons, units and warehouses into Ritem lists. The date callback uses org.b.a.f.of(...). Those names are unclear and do not resolve against the stream and date libraries the project depends on. The sibling presenters sharing ReferFieldHelper are being moved to com.annimon.stream, so I use Stream.of(...).map(Function).collect(Collectors.toList()) here too. Order is kept, which matters because each Ritem's position has to line up with its source list. For the date I use org.threeten.bp.LocalDate.of. Its toString gives an ISO year-month-day string, and the existing monthOfYear + 1 adjustment stays, so picking March still stores month 3.

The second cause is that the private helpers vendorToItem, personToItem and warehouseToItem are declared static inside anonymous BaseObserver subclasses. Inner classes cannot declare static methods on the Java level this project probably targets. I make them plain private instance methods. That is simpler than hoisting them to the outer class, and they touch no outer state anyway.

Third, the call sites do not match the helper APIs they target. BottomSheetFragment is configured with setColumn1Title, setColumn2Title, setColumn3Title, setSearch and setCheckVisible. VoucherReferPresenter is moving to setCode, setName, setTime, setSearchable and setShowSwitch for the same purposes, and I apply that mapping in every sheet here. The third column keeps its meaning per sheet: conversion rate for units, in-warehouse date for batches, batch for positions. The ServerApi and QmService calls (getVendorList, getPersonList, getBatchList, getWarehouseList, getPositionList, getReferList, getInspectDetail) need to use the names those classes actually declare. Those names are postDelivery, postAdjust, postOrder, postReceipt, postScrap, getQmBaseData and getRefer. They do not obviously describe vendors or warehouses, so I still need to look at each declaration and check it hits the same endpoint and takes the same JsonObject payload. If it does not, a picker would load the wrong list without any error. fillDetail becomes applyLoadedData, which I also need to confirm exists on ReferFieldHelper with the same JsonArray argument.

Fourth, setUnits and ValueListener are package-private. Any activity or fragment in another package that drives this helper cannot supply units or register callbacks. I make both public. I leave the rest of the visibility alone.

The index mapping has edge cases. On the vendor sheet and the inspection-type sheet search is on, and the click handler has to go through the stored postion rather than the adapter position. On the person sheet search is off, so the adapter position equals the index into personList. The stream rewrite must not change either assumption. The single-result shortcuts (for example setVendor(vendors.get(0))) still return before any sheet is built. The position sheet's checked listener still closes the sheet before it reloads.

For tests, I want a check that each mapped Ritem list has the same length and order as its source, with colunm1 and colunm2 taken from code and name. I want a date test where year 2024, monthOfYear 2 and day 5 give "2024-03-05". A filtered vendor search should select the vendor through postion. Beyond that, a full build of every ReferFieldHelper subclass is the main signal that the renamed sheet setters and service methods line up.